The announcement banner's page-dot setup relies on project-local helpers, IndexRange and CollectionSizeUtils, for the list's index range and the initial capacity hint. Other classes already use the Kotlin standard library for the same job. The banner should do the same, so these duplicate helpers can go and the dots still build exactly as before.

The banner currently takes CollectionsKt.getIndices(list), treats the result as an IndexRange, and sizes the dotViews ArrayList through CollectionSizeUtils.collectionSizeOrDefault with a default of 10. It then iterates the indices and builds one dot per list position. The index value itself goes unused. The local wrappers add nothing over Kotlin's own types. getIndices already returns kotlin.ranges.IntRange, and CollectionsKt exposes collectionSizeOrDefault, so I'll type the variable as IntRange and call the stdlib function directly.

That lets me drop both imports here. Sibling classes such as ShareSheet and ViewActionRunnable are making the same move, which suggests the helper classes may be deleted project-wide. Before anything is removed I still need to check the project for any other callers. Behavior should not change: the capacity is only a hint, and the loop still produces one Pair per index, so an empty list yields no dots. A test should confirm that the dot count equals list.size() for empty, single and multi-item lists.